Eight methods in PriceCalculator each sum an array and then print the result. Every one of them builds the output line into a local variable called `text` and prints it on the next line. That variable does nothing: it holds the value for a single statement and is never used again. Repeated eight times, it adds noise and makes the methods harder to scan. I want these print sites tidied so each one writes its message directly. The printed output, and the behaviour on exceptions, must stay exactly as it is now.

Each affected method has the same shape. It declares a running total (`total`, `sum` or `j`) and adds up the elements of an array in a for or while loop. In one case the loop is bounded by `k < 9` and adds `values[k] * 10`. After the loop, it concatenates two `StringDecoder.decode("")` results with the total into a local `String text` and passes `text` to `System.out.println`. All of this sits inside a try whose catch prints another `StringDecoder.decode("")` result. Nothing reads `text` after the println, so it is a pure temporary.

My fix is to inline the concatenation into the `println` argument. Java evaluates the `+` chain left to right, so the two decode calls still run in the same order and before the number is appended. That means the string is identical. An exception thrown inside `decode` lands in the same catch block, because the expression stays inside the same try. I also considered pulling the whole "decode, decode, number, print" sequence into a shared helper. That would mean deciding on a parameter type: the totals could be int, long or double, and I am not confirming that here. It would also alter the structure of these methods more than this cleanup needs. Inlining keeps each method self-contained and changes nothing observable.

A few things need checking as I go. Several methods nest the try inside another block, and in those the name `text` might be declared elsewhere in an enclosing scope. Removing these declarations only narrows what is in scope, so it cannot cause a conflict. I should still look over the file for any other `text` declarations that matched this pattern and that I want handled the same way. The catch blocks and the loops stay exactly as they are. The method signatures and the iteration variables declared outside the loops are untouched, so no callers need to change.

For tests, I want something that pins down stdout for each method. The test should capture `System.out`, run each method on known input, and assert that the printed line equals the concatenation of the two decode results followed by the expected total. For the method bounded by 9, the input array should have at least 9 elements so the times-ten accumulation is exercised. A second case should make the body throw, for example with a null array for the methods that read `values.length`. It should assert that only the catch-block message is printed. Those assertions should hold both before and after the edit.